When the "filter_single_page_keys" parameter is not configured, the desensitize field collection plugin fails with a null pointer error as soon as it reaches a multi-field entry. This stops desensitization for those pages. An unset filter list should mean that no page is filtered, so that multi-field entries keep matching their prefixed properties.

The plugin reads filterSinglePageKeys from IDevParamConfigService through queryLargeBusinessValueByBusinessKey. It logs the value and then, for each group field, checks isMultiField() and calls filterSinglePageKeys.contains(...) with the data entity type's name. The existing comment says it plainly: when the key is unset, the value is null, and contains throws for any multi-field entry. Because of the && short-circuit, single-field entries never reach that call, so only multi-field configurations break. The fix I want is to treat null as "nothing filtered", so the prefix match over showProperties still runs.

I could default the value to an empty string right after the query. I prefer to put the null check inside the condition, so the logged value stays exactly what the service returned. I also need to update the comment above the query to describe the new meaning of an unset key. The substring matching on the raw string stays as it is. Tests should cover three cases: a null filter with a multi-field entry collects the prefixed properties without throwing; a page name that is listed skips the entry; a non-null filter that does not contain the page name still matches.